In the circle feed, ad banner images load at the wrong size whenever nothing has told the adapter what width to use. In that case the image URL asks the server for a resize to width 0, so the banner comes back badly or not at all. The banner should default to the screen width, and an explicitly set width should still take precedence.

The ad view type in CircleAdapter builds an OSS resize URL with a fixed height of 112 and a width taken from the imageWidth field. The constructor only stores the context, the items and the inflater. So imageWidth is 0 unless someone calls setImageWidth before the ad row binds, and the request ends in w_0. The existing comment already admits this. A banner that spans the row probably wants the screen width, and that is a sensible default.

I could check for 0 at bind time, but giving the field its default once in the constructor is simpler. It also keeps setImageWidth as the override, because a later call simply overwrites the value. The project already pulls in the picture library, so I can use its ScreenUtils.getScreenWidth(context) rather than write my own helper. I'll update the comment in the ad binding to say that the width is now the screen width unless setImageWidth supplies another. A test should check that a freshly built adapter requests the screen width, and that a width passed to setImageWidth afterwards wins.